The Javadoc and inline comments in BaseGroupAdapter are written in Chinese. Most contributors and users of the library can't read them. They explain things that aren't obvious from the signatures: how rows are grouped by header string, what position showHeader receives, where the header viewType goes, and how the sticky header behaves. These comments should be in clear English and keep exactly the same meaning. The other adapters and widgets in the library are being converted in the same way.

Right now BaseGroupAdapter documents its contract only in Chinese. getHeaderString says adjacent rows with the same string form one group. showHeader is called with the group's first row. getGroupItemType's value is passed to createGroupItemView and createGroupHolder. The item decoration's onDraw leaves room above each group's first row and draws the header there. onDrawOver keeps the current group's header pinned at the top until the next header pushes it up. It also returns early when the first visible row starts a group and its decorated top is at or below the list's top padding. Anyone who doesn't read Chinese has to reverse-engineer all of this, so the comments need to be in English.

I'm translating each comment in place and keeping its meaning exactly. I won't reword the behaviour or add new documentation. In particular, the early-return comment has to keep saying that nothing sticks while the header is still fully visible in its normal spot. That matches the getDecoratedTop(first) >= listTop check, so the wording can't loosen that condition. Method names like createGroupItemView and createGroupHolder stay as identifiers so readers can search for them.

This only changes comments, so no code paths, defaults or rendering change, and there's nothing for a test to check beyond the project still compiling. Other classes, such as BaseAdapter, BaseBannerAdapter and TimePickWheelView, get the same translation so the library reads consistently. Any remaining Chinese comments elsewhere probably still need a look.